Interstitial ads report themselves as loaded while a load is still running. A screen that checks "loaded" before showing can then get no ad, because show finds nothing held and returns false. Loaded should mean an ad is actually held and ready. The ad key lookup and the on/off check also need to read the ad configuration the Application now provides, so the ads switch and key setup apply to interstitials the same way they do to the other ad types.

InterstitialAdsRule keeps the held ad in loadedAd, set through setLoadedAd. It does not override isLoaded, so it inherits the answer from RewardedLoader. That answer comes from the loader's flag, which tracks a load in progress, not a finished ad. So isLoaded can be true while loadedAd is still null, and show then logs and returns false. isShowing already treats "an ad is held" as its condition. I want isLoaded to mean loadedAd != null.

I could change what the flag means in RewardedLoader. That is probably shared with the rewarded path, which relies on the in-progress meaning, so I override isLoaded only here. Setting loadedAd to null after a show or on release then makes isLoaded false with nothing else to do. The in-progress flag stays available for any caller that needs to avoid a second load.

The config lookups also need to move. getAppResourceString calls getAdsKey2 as an extension on the Application, and show and load call isAdsEnabled the same way. The Application now implements ProgressListener and answers those questions itself, so I call getAdsKey2(ctx, resId, index) and isAdsEnabled(application) as functions that take the Application. Their definitions elsewhere still need checking. Some behaviour stays as it is: a context that is not an Application gets an empty key and still loads, and show returns false when ads are off even with an ad held. The file also needs the kotlin.time.times import for multiplying a Duration. A test should check that isLoaded is false during a load, true after setLoadedAd with an ad, and false after setLoadedAd(null). It should also check that the disabled switch blocks both show and load.